The profile update screen misbehaves in two ways. When location settings are fine but there is no fix yet (latitude still 0), the screen immediately checks the location settings again, and again, without pause. This keeps the main thread busy and opens a new Play Services client each round. It should wait a moment and try again while the screen is still shown, then pick up the fix once one exists. Separately, tapping "Yes" to donate blood with no blood group filled in shows the prompt but leaves "Yes" selected. The choice should stay on "No" until a blood group is entered.

In FragmentProfileUpdate, checkLocationisON treats a latitude of exactly 0 as "no fix yet" and calls forcefullyEnableLocation. That method asks Play Services about the location settings through a local googleApiClient, which is never disconnected. When the answer is SUCCESS and the permission is granted, the callback calls checkLocationisON straight away. With no fix, that lands right back in forcefullyEnableLocation. The result is a tight loop of settings checks on the main thread, each with a fresh, still-connected client. Nothing in the loop waits for a fix to arrive.

I don't want to stop retrying altogether, because the screen needs coordinates eventually. I also don't want a retry counter, since the fix may simply be slow. Instead, I'll post the retry on a Handler with a 1000 ms delay and guard it with isAdded(). That way a retry that fires after the user has left the screen does nothing. I'll also disconnect googleApiClient as soon as onResult runs, since the client is only needed for that one answer. The doc comments on both methods need updating so they no longer claim the client is never disconnected or that the retry is immediate.

The blood donation issue is in the rbBloodYes onCheckedChangeListener. Today it fires on both check and uncheck, and it tests for an empty exBloodgroup before looking at isChecked. So with no blood group it shows the prompt, leaves bloodDonation unchanged, and lets the "Yes" button stay checked. The wanted behaviour is this: checking "Yes" with an empty blood group shows R.string.updateBlood, puts the selection back on rbBloodNO, and leaves bloodDonation at "No". Unchecking should not bring up the prompt. I need to be careful that moving the check back to "No" doesn't itself re-trigger the prompt.

The location test grants ACCESS_FINE_LOCATION, enables the GPS provider, sets the static latitude to 0, and commits the fragment. It then runs up to 100 main-looper tasks and asserts the looper goes idle, which fails under the current tight loop. After that, it gives the shadow LocationManager a last known GPS fix and advances the clock by one second. It then checks that latitude becomes 26.9124, which probably depends on checkLocationisON reading the last known location. That test pins down both halves of the fix: no busy loop, and a retry that actually happens. The blood test stores a profile with an empty blood_group and blood_donation "No", waits for the form, and clicks rbBloodYes. It then asserts the message, that "Yes" is unchecked and "No" is checked, and that bloodDonation is still "No".

Alongside this, several bottom sheets have empty onError handlers: education, the profile variant of marital status, occupation, subcaste and type. A failed list request leaves the progress bar spinning with no explanation. Each should hide pb and show the message in a dialog, and the selection list tests should cover each endpoint failing.